The home chat message dialog no longer builds because the window-info switch, guide presenter and home init helper are now reached through accessor methods, not plain fields. The dialog must compile and behave exactly as before.

Right now the dialog reads `SwitchHelper.isGetWindowInfo`, `HomePageData.guidePre` and `HomePageData.homeInitHelper` with Kotlin property syntax. Those holders are probably being reshaped elsewhere so the state sits behind static getters. Kotlin does not turn static Java-style getters into synthetic properties, so the property reads stop resolving. The fix is to call `getIsGetWindowInfo()`, `getGuidePre()` and `getHomeInitHelper()` explicitly. I am not adding a Kotlin wrapper or extension properties, because that would only hide the accessor shape the other files now use.

Behaviour should not change. With the switch off, or the presenter null, the dialog still calls `onBack(0)` and returns. `showOfficialChatDialog` still retries every 2 seconds, with no limit, while the init helper is null or `hasInit` is false. I call `getHomeInitHelper()` twice, and each call could in theory return a different object. I keep the existing structure anyway, since caching it in a local is a separate change. Tests should cover the `onBack(0)` paths and the delayed retry being scheduled.